The FASTQ collapser step fails whenever an input file's path or name contains a space or another character the shell splits on. The generated bash script passes such names unquoted, so `basename`, the output-folder check, `mkdir` and the collapser call each receive broken fragments instead of one path. Paired-end runs fail the same way through the second input list. Users should be able to pick any valid FASTQ file, single or paired, and get one correctly named output subfolder per input. The MID cleaner step should behave the same way.

The composite builds a bash script as text. Each input path goes through `PipelineUtils.sanitizeFilePath` and is written as `files[i]=...`, and paired runs also write `files2[i]=...`, all without quotes. Inside the loop body, `file=${files[${index}]}` is an assignment, so bash does not word-split it. Every later use of the value is an ordinary unquoted expansion, though: `basename $file`, `basename $file2`, the `[ ! -d oPath/${filenoext} ]` test, the `mkdir`, and the `-i1`, `-i2` and `-o` arguments to `Constants.PIPELINE_FASTQ_COLLAPSER`. A name like "my sample.fastq" splits into two words, so the folder test errors out, `mkdir` makes the wrong folders and the collapser gets garbage arguments.

I will quote at the point of definition and at each point of use, not try to escape spaces inside the Java strings. Array entries become `files[i]="..."` and `files2[i]="..."`. Then `$file`, `$file2`, `${file}`, `${file2}` and `${filenoext}` are each wrapped in double quotes wherever they become a command argument. Plain quoting keeps the script readable and matches how bash expects paths to be handled. The assignments `file=...`, `filenoext=${filebase%.*}` and `filenoext2` can stay as they are, since assignments are not split. I will leave the `oPath` prefix unquoted. How it is built and whether it already arrives quoted still needs a look. I also need to confirm that `sanitizeFilePath` returns nothing that breaks when wrapped in double quotes, for example output that is already quoted or contains a literal `"`, `$` or backtick.

The MID cleaner composite produces the same kind of script, so it needs the same treatment. Its loop iterates `for file in ${files[@]}`, and that must become `"${files[@]}"` so that each array element stays one word.

A test should generate the script for a single-end and a paired-end selection where one path contains a space. It should assert that the array entries and every `basename`, `-d`, `mkdir`, `-i1`/`-i2`/`-i` and `-o` use are quoted. Ideally it also runs the script through `bash -n` and a dry run with a stub command, to check that exactly one output folder is made per input.